On the pair-picker notification screen, tapping "add" does nothing. Typing a USD target price, with or without the swing-percent switch, should create a price notification for the picked pair. With no pair picked, or with nothing to notify on, the user should see a toast explaining what is missing.

Right now `checkInput(inputStr, isPercentNotification)` has an empty body, so the add button on this screen silently does nothing. I'll build the request from what is on screen. `selectedPair` is needed, and if it is missing I show the `push_selected_pair` toast. The typed string becomes the target price, and an unparsable string counts as 0. If the target is above the pair's price it is the rise price. If it is positive and below the price it is the fall price. A target equal to the price is neither.

The percent comes from `notifyTypeLive`, but only when the switch is on and the value is above 0. If rise, fall and percent are all zero, I show the `noti_usd_price` toast and send nothing. Otherwise I call the existing `addNotification` with the ticker id, `notifyCountLive`, the percent, and a `Price` of current/rise/fall.

I keep this in the view model rather than the activity so the rules sit next to the request. The formatter's input mode also needs to show the CNY figure for the typed USD amount as a bare, parsable number.

The test should cover three things: tapping add with an empty input only shows the toast; a target equal to twice the pair's price is sent; and when the screen is reopened the count reads (1/50) and the new row carries that target.